Tapping a language in the language picker should mark it as selected and hand the chosen language code back to the language screen. Right now the tap path expects a different kind of object than the language screen supplies, so picking a language can fail instead of saving the choice.

In the language branch of `MultiClickListener.onClick`, the code refreshes the adapter and reads the code from `languageModel`. It then casts `mixedAdapter.context` to `LanguageSelectCallback`. `LanguageActivity`, however, builds its `MixedAdapter` with a generic `ItemClickHandler(this, 9)` and passes the activity itself as well. Which of those ends up in `context` still needs a look. Either way, there is probably a mismatch between the type this listener casts to and what the language screen provides, and that would likely surface as a cast failure when a row is tapped.

I could make the generic `ItemClickHandler` satisfy the language callback. But it is a shared handler keyed by a kind number, so I would rather have a small language-specific handler that holds its owning `LanguageActivity`. Both `LanguageActivity` and this listener then switch to that type. The kind argument stays in the constructor but goes unused. I still need to check for any remaining users of `LanguageSelectCallback`. A test should tap a language row and confirm that the selection updates and the code reaches the owner without a cast error.